The check-wind screen has to keep building and working now that the map's current zoom level is no longer exposed as the type the wind animation expects, and the hint seek bar now exposes its label text as a Kotlin property instead of a Java-style setter. The wind direction animation and the moving cast icon should still scale with the current map zoom. The hour slider should still show "Now" for the first hourly cast, the formatted hour for later casts, and "NA" when no cast is available.

In CheckWindFragment, two animation paths pass MapController.currentZoomLevel straight into animationController: animateWind, together with the bearing-corrected direction and wind speed, and moveAnimation, together with the point and the direction minus the map bearing. The animation controller takes the zoom as a Double. Since currentZoomLevel now has a different numeric type, probably Float or Int, those calls no longer type-check. In the same fragment, the hour label is set through setHintText on SeekBarWithHint. It is set to "NA" when the cast is null, and otherwise to the formatted hour, or "Now" for the first entry of hourlyWindCasts.

For the zoom, I convert at the call sites with toDouble() and leave the animation controller's signature alone. Changing the controller to take the new type would spread into its scaling maths and maybe into other callers. A widening conversion keeps the value as it is, so the animation should look the same. For the seek bar, I use the hintText property assignment, which is the idiomatic form once the view exposes a property. Any other place that reads currentZoomLevel or calls setHintText probably needs the same treatment, and I still need to check for those across the project.

The surrounding try/catch around animateWind stays as it is, and so do the null fallbacks for bearing and direction. To test this, I would check that the fragment compiles and that with a mocked zoom value, say a whole number, the controller receives the same value as a Double. I would also check that the seek bar hint reads "NA" for a null cast, "Now" for the first hourly cast, and the formatted hour for the others.